Built interfaces draw only part of what they hold. Item grids (type 2) and single item widgets (type 20) show no items or amounts, so dialogs such as the select-option grid and the quantity buttons appear empty. A widget's background and hover background sprites never appear, hover tooltips never show, and a container scrolled past its content's end scrolls into blank space. A side tab whose interface is an item grid, not a container, cannot be shown at all. These interfaces should draw their items, amounts, skill-group progress bars, backgrounds and tooltips.

Today drawContent calls draw(x, y). After that it only recurses through drawInterface for a type 0 container, passing scrollY unchanged, or lays out text for a type 4 widget. Nothing reads inventoryItemIds, inventoryAmounts, itemId or amount, and nothing draws the background and hoverBackground sprites, so every grid and item widget renders as an empty box. drawInterface already works out which child is hovered, but it only uses that to pick which hidden child to reveal. The tooltip and tooltipEnabled fields go unused.

The field set is muddled too. Widget declares itemPaddingX, itemPaddingY, columnCount, rowCount, slotWidth and slotHeight, and itemAmount beside amount. The builders set width and height as column and row counts and slotWidth and slotHeight as the gaps, for example 7 by 100 with 32 and 16 in the costume storage grid. I will treat width and height as the grid's columns and rows, keep itemPaddingX and itemPaddingY as the only gaps between 32-pixel slots, and drop columnCount, rowCount, slotWidth, slotHeight and itemAmount. The coffer and costume storage builders have to move to itemPaddingX and itemPaddingY. I still need to search the project for any other reader or writer of the dropped fields.

For drawing, I will add one static drawItem(itemId, amount, x, y) that both grids and item widgets share. It gets the sprite from ItemDef.getSprite and returns early if that is null. It writes the amount in the small font only above 1: yellow below 100K, white from 100K, green from 10M, formatted by NameUtil.formatQuantity. It then asks XpBarDrawer to draw the skill group's progress bar for that item. Putting the bar in drawItem means every place that shows an item gets it, and no grid needs to know about skill groups.

The grid loop needs some edge-case care. The column count is Math.max(1, width), so a zero width cannot divide by zero. With a positive height the slot count is capped at columns times height and at the array length. With no set height the grid takes as many rows as it has items. Slots whose id is 0 or below are skipped. If inventoryAmounts is null or shorter than the ids array, the amount falls back to 1, so no number is drawn. A type 20 widget draws only when itemId is above 0.

Two other behaviours go in at the same time. First, when scrollMax is positive, a container's scroll is clamped to scrollMax minus height, never below zero. That way a builder that sets scrollY to its maximum stops at the content's end instead of showing blank space. Second, drawInterface remembers the last hovered child that has tooltipEnabled and a non-null tooltip. After restoring the clip, it draws that tooltip in a small box at the mouse plus 8. The text is split on newlines and placed on a pale yellow fill with a black outline, above the other children and outside the container's clip. Side tabs can now hold a bare item grid, so I will add drawAsInterface. It sends containers to drawInterface and otherwise draws the widget itself, setting x, y and bounds the way drawn children get them and working out the hover from the mouse.

Tests should render into a RasterBase target and check pixels. For the select-option grid, an item pixel should sit at a slot's corner and the next slot should be 47 pixels along, which is 32 plus 15. The yellow amount should appear over the item, an empty slot should stay clear, and a token should show a half-filled bar after a skill group command. For an item widget, the item and amount should sit over the selected quantity's background. Further cases should cover the tooltip box under the mouse and the scroll clamp.